The panels still use the `styles.Spacing` class for margins, borders and spacing. That class is being replaced by `styles.Border`. Every caller, including the medication and notes fields in the allergy panel, needs to move over so the project builds and styling looks the same as before.

In AllergyPanel2, `createMedicationField` and `createNotesField` both set the field's margin with `Spacing.of(1, 0)`, and the file imports `styles.Spacing`. That class name now belongs to `styles.Border`, so these references have to follow. The same swap goes through the other panels and dialogs. They call `of`, `empty`, `createLine`, `createEmpty`, `createCompound`, `border` and `none` with the same arguments. This is a pure rename, so I change the import and the two `of(1, 0)` call sites and keep the arguments as they are. I am not moving to a different margin API, because that could change how things look.

The name `Border` now sits next to `BorderFactory.createBorder` in the same methods, which reads a bit confusingly, but it is correct. The other setters (border, background colour, insets, editable) stay unchanged. A test should check that both fields still get the same margin as before. Any remaining `Spacing` references elsewhere in the project still need a look.